The do-not-disturb alarm tutorial screen is out of step with shared helpers that were renamed. The alarm-enabled check is now called as isAlarmsEnabled() with no context argument, and the toolbar configuration takes differently named parameters. The screen needs to move to these helpers so it compiles again, while its toolbar and logging behave as before.

At the moment DoNotDisturbTutorialActivity imports areAlarmsEnabled and calls it as areAlarmsEnabled(this) in two Logger.d lines. The first is in the setup code, right after the tutorial flag is set to false. The second is in the path that marks the tutorial complete, just before AlarmChannels.createChannels. The screen also builds ToolbarConfig with host, activity, toolbarId, titleRes and navigationAction. Alongside this, ScanResultActivity is moving to isAlarmsEnabled() with no argument, so the helper has probably been renamed and now finds its context itself. The toolbar config now names its fields activity, context, toolbarId, textId and onBackPressed. I switch the import and both log calls to isAlarmsEnabled(), and I rename the ToolbarConfig arguments to match.

I keep the values the same: this passes as both activity and context, R.id.toolbar_actionbar stays as the toolbar, R.string.cgm_alarms as the title, and NavigationAction(this) is now passed as onBackPressed. I still need to check that onBackPressed in the new ToolbarConfig really plays the role navigationAction had, and that isAlarmsEnabled() reads the same preference. The areAllDefaultAlarmsEnabled import stays as it is. A test should show that the toolbar gets its title and that pressing back still runs NavigationAction. It should also show that the tutorial-completed flag is false on entry and true before the channels are created.